The amount-entry fragment still imports the snackbar helper from the app's own extensions package, even though that helper now lives in the shared commons library. It also marks its overrides with the bare experimental-stdlib annotation. It should use the commons helper and opt into the experimental API properly, so that it stays consistent with the other fragments and builds cleanly.

The showSnack helper is moving into com.lanvolin.commons. The sibling fragments (settings, CNP, momo, airtime, the reprint actions) all switch their import to com.lanvolin.commons.showSnack. AmountEntryFragment still pulls showSnack from com.renleno.lanvolin.extensions, and that import probably won't resolve once the old extension goes. The call sites in onViewCreated and onClick keep the same name, so only the import changes. The other extension imports (formatCurrency, hideSoftKeyboard, sanitizeAmountString) stay where they are.

The second issue is that onViewCreated and onClick carry @ExperimentalStdlibApi directly. Used that way, the marker propagates the opt-in requirement outward, so callers and subclasses such as MomoAmountEntryFragment would also have to mark or opt in. I'll use @OptIn(ExperimentalStdlibApi::class) to keep the opt-in local to each override. That likely also needs the opt-in compiler flag, which still needs a look. A test should check that the fragment compiles and that entering an amount still shows the snackbar and validation as before.